The Crystal protocol version is hard-coded at every call that builds a Bluetooth frame. Some calls write it as 1272 and others as 0x04f8, even though both are the same value. Changing the version means hunting down each occurrence, and missing one would send inconsistent frames. I want one shared definition that every sender uses.

In the device-query path here, the request goes through CrystalProtocol.getEscapedSendData with a literal (short) 1272 as the version argument. The same literal is repeated across many senders, including the about screen, the service console, firmware burning, the heartbeat service and battery parameter setting. The login and register-config senders pass (short) 0x04f8 instead. That is 1272 in hex, so the value is the same everywhere, but it is written two ways and nothing ties the copies together. A grep for "1272" would miss the hex form.

I'll add a version constant to the existing Constants utility class and pass it in every call to getEscapedSendData, importing Constants wherever it is needed. The constant has to be a short, so that getEscapedSendData's signature and the framing stay exactly as they are. Its value must stay 1272 so the bytes on the wire do not change. A good test is to check that a frame built from a fixed command and body comes out byte-identical before and after the change. I also still need to grep for any remaining literal 1272 or 0x04f8 that was left in place.